The factory that supplies the session header for API calls is named ApiClientFactory, and its constructor parameter is named nameProvider, though it actually receives the API key string. Both names mislead readers. They should describe what the factory provides and what each input carries.

Right now DaggerAppComponent builds sessionProvider by wrapping ApiClientFactory.create(builder.appModule, apiKeyStringProvider, preferencesHelperProvider) in DoubleCheck. That factory produces a UserAuth.Session through provideApiHeaderInstance and AppModule#provideApiHeader. It doesn't build a client, so the class name hides what it does. Its nameProvider field receives apiKeyStringProvider, so that name is wrong as well.

I'm renaming the class to ApiHeaderFactory to match provideApiHeader, and renaming nameProvider to apiKeyProvider everywhere in the factory. In the component, only the import and the create call need updating. The arguments, their order, and the DoubleCheck wrapping all stay the same, so the binding behaves as before, and userAuthProvider still receives sessionProvider. The factory's constructor and static methods are public, so I still need to search the project for any other references to the old class name. A test should confirm that the component still supplies a session built from the API key and the preferences helper.